The sensor controller still uses "calibration table" naming for things that are really sensor configurations. CfgSensor and CfgSensorName take a parameter called calTbl, their Javadoc and comments say they configure a calibration table, and readSensors returns the result of a method called getCalTables. The objects involved are SCMdlSensorConfig, and calibration tables are a separate concept handled elsewhere. A reader could easily confuse the two. Please bring the names, Javadoc and comments in this controller in line with what the code actually handles. Behaviour must stay exactly the same.

Right now SensorController exposes CfgSensor and CfgSensorName. Both accept an SCMdlSensorConfig named calTbl. CfgSensor builds a CfgSensorSequence (a CSWriteSensorConfig subclass) and CfgSensorName builds a CfgSensorNameSequence (a CSWriteSensorName subclass). In each case the method runs the action and returns the WaiFaiAPIPacket00. readSensors runs a ReadSensorList, which extends CSReadSensorList, and returns list.getCalTables(), which just returns getResult(). The code is correct. The problem is what it says about itself: the Javadoc talks about "sensor calibration tables", the comments say the name is "taken from the calibration table object", and the accessor is called getCalTables. None of that matches the SCMdlSensorConfig type passed around. It probably survives from an earlier idea of what these objects were. Calibration tables do exist as their own thing, with a ReadCalTable in the calibration controller, so the mislabel is actively confusing.

My plan is a pure rename. The parameter becomes sensorCfg in both public methods and both inner sequence constructors. The Javadoc becomes "configure a sensor" and "sensor configuration(s)", and the inline comments change the same way. ReadSensorList.getCalTables becomes getSensors, and readSensors calls it. The comment in readSensors and the field comment on the lock name the accessor explicitly, so they have to say getSensors too or they will be stale.

I could leave getCalTables and add getSensors as an alias. But ReadSensorList is a private inner class, so getCalTables has no callers outside this file. Renaming it outright costs nothing and avoids carrying two names for one thing. I also considered renaming the public methods, for example CfgSensor to something longer. I'm not doing that. Their names are already accurate, and changing public method names would ripple into callers such as the edit actions for no gain. Only the misleading parameter names and prose change.

Some things must not drift. Renaming a parameter in Java doesn't affect callers, since arguments are positional. The note on getSensors still matters: it is only valid after runAction returns, and before that it returns whatever getResult holds. The rename must not imply otherwise. The comments in CfgSensor and CfgSensorName keep explaining which command sequence each write uses (CSWriteSensorConfig versus CSWriteSensorName), because the parameter type is shared and that distinction is the useful part. The lock objects and blocking pattern stay untouched.

The same clean-up runs through neighbouring code. In EditSensorCfgAction a local called tmp holding the readSensors result becomes sensors. Other classes get the same treatment: a misnamed standard-mode field, a DACController constructor's i and j arguments, a cvnspeed field, and a ReadCalTable source argument oddly named des. Those are separate edits. In this file I only need to make sure nothing else still calls getCalTables. A project-wide search should confirm that.

Because this is a rename, testing means showing behaviour hasn't changed rather than adding new assertions. The project has to compile with getCalTables gone. Any existing test that drives CfgSensor, CfgSensorName or readSensors against a stubbed device should still pass unchanged. Ideally one test checks that readSensors returns the same list CSReadSensorList collected, and that CfgSensor returns the packet from the CSWriteSensorConfig exchange. A final search for "calTbl" and "calibration table" in this controller should turn up nothing.